The Robolectric tests for signing and paying, SignPayTest and WeChatPaidTest, run under the stock RobolectricTestRunner. They should run under the project's own test runner like the other app tests, so that every test gets the same runner setup and behaves consistently.

SignPayTest and WeChatPaidTest are both annotated with @RunWith(RobolectricTestRunner.class) and keep @Config(sdk = 35). WeChatPaidTest also declares a shadow for the WeChat pay API and instruments the com.tencent.mm.sdk package. WeChatPaidTest builds its flow from a SignPayTest instance, so the two have to run under the same runner. Otherwise they get different setups. The project has an AppTestRunner in com.solrevik.homepatient. I assume it extends the Robolectric runner, but what it adds still needs a look.

The change only swaps the runner. Each file imports AppTestRunner in place of RobolectricTestRunner and points @RunWith at it. I leave the @Config annotations, shadows and instrumentedPackages as they are, and I don't copy the runner's settings into each test's config. I still need to check that AppTestRunner respects per-class @Config, mainly the shadows and instrumentedPackages in WeChatPaidTest. The existing tests should then pass unchanged under the new runner.